The hand-written view binding classes look up their child views through a project-local helper, views.ViewLookup.findChild, and at least one other binding uses an unclearly named lookup, q1.a_2.a, with a separate id holder. I want every binding, starting with RingtoneAllBinding for fragment_ringtone__all_, to use the standard AndroidX view-binding lookup. That gives one consistent, documented way of finding child views by ID across the bindings. Behaviour must not change: the same views get looked up in the same order, and the same view is reported when one is missing.

RingtoneAllBinding.bind runs inside a labelled missingId block. It sets id to each child ID in turn: edtSearchView, ivNomusic, rlNosong, rlSearch, rvAllSongs, tvNo, tvNoaudioavailable. Each lookup goes through ViewLookup.findChild(rootView, id), the result is cast to the expected type, and the block breaks on the first null. Because id is assigned before each lookup, a break leaves it naming the first missing view. The problem is not a wrong result. It is that this class depends on a custom helper while the sibling bindings are being moved onto androidx.viewbinding.ViewBindings, and mixing the two styles adds maintenance cost for nothing.

The smallest change that fits is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the seven lookups. I'm leaving the labelled-block structure alone, even though CreationAlarmBinding uses nested ifs for the same job. Restructuring would make review harder and gains nothing. ViewBindings.findChildViewById should search the root's descendants and return null when nothing matches, which is probably what findChild already does. I still need to confirm that, for example whether findChild also matched the root itself. The casts and the error path that uses id stay as they are.

The same swap is happening in CreationMergerBinding, CreationAlarmBinding and RingtoneMp3Binding. The viewbinding artifact has to be on the module's classpath. Once no caller is left, views.ViewLookup could probably be deleted, but that needs a project-wide search first. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs still throws, with the message naming that same ID.